Tapping a OneSignal notification opens the app on a URL, a song or a song list, but the payload and intent-extra keys are typed out as bare strings in the open handler. The code that reads those extras elsewhere has to repeat the same spelling by hand, and a single typo would make notification deep links stop working without any error. The local variable called playList also probably holds a genre rather than a playlist, which misleads readers. Keys should come from one shared definition and names should match their meaning, while existing notification payloads keep working unchanged.

Today the handler reads the notification's JSON data. If "ONE_SIGNAL_URL" leads to opening MainActivity with NEW_TASK, the URL goes in under that literal key. It then checks data.has for "ONE_SIGNAL_SONG" and "ONE_SIGNAL_SONG_LIST". Each value comes from optString with a null default and otherwise stays "", and TextUtils.isEmpty treats both the same. A song takes priority. A list is used only when no song is present, and each is put back on the intent under the same literal key before startActivity. The strings are repeated on both the reading and writing side, and nothing ties them to whatever reads the extras.

I will read all three keys from the shared Constant class. The rest of the codebase is already moving its preference keys and directory names there. The constant values must equal the old literals exactly. "ONE_SIGNAL_SONG_LIST" in particular is an external contract with whoever composes OneSignal payloads, so I keep the key string even though I rename the local variable to genre. That name probably fits better, given the "explore" log tag and the genre constants nearby. Renaming the key itself would break notifications that are already being sent. The MainActivity side that reads these extras still needs a look so it uses the same constants and not its own literals.

The control flow stays as it is, with the same song-before-list order, the same empty checks and the same log output. A test should build payloads with only a song, only a list, both, and neither. It should check that the intent carries the extra under the unchanged key string, that the song wins when both are present, and that no extra is added when a key is missing or empty.